Several click listeners and helpers cast an activity or view to `Context` before passing it to methods that take a context. One example is MobileClickListener's network check. The casts add noise and each needs an `android.content.Context` import that serves nothing else. The code should read cleanly while behaving exactly as before.

In MobileClickListener.onClick, the result of `WeShopDetailPageView.getActivity(view)` is cast to `Context` before it goes to `BitmapUtil.checkNetwork`. If that check passes, `PlaybackHelper.runAction` runs with the shop's contact action. The same returned value is already passed to `runAction` with no cast, so it is probably an activity type and therefore already a `Context`. That makes the cast a plain upcast that changes nothing. I'll drop the cast and then the `Context` import, which nothing else in the file appears to use.

ContactClickListener, DetailCommentSendClickListener, FavClickListener, ConditionalActionClickListener, ApprovalClickListener, MapLocateRunnable and AroundShopAdapter use the same pattern, so I'll clean them up together. I still need to confirm each getter's return type really extends `Context`, so that overload resolution stays the same. Only compilation can verify this change. A click test is no useful check, since the contact action fires only when the network check passes both with and without the cast.